The share preview screen currently assumes the API returns the goods share info and the share-callback result as plain payloads. The backend responds with a common envelope that carries status alongside the data. The presenter needs to consume that envelope so the share info and callback result are read correctly, and failures reported by the server are noticed rather than treated as success.

In the share preview presenter, getShareInfoData picks between the search endpoint and the md5 endpoint. It declares its observable as Observable<GoodsShareInfo>. The share-callback path uses the same md5 rule to choose shareCallbackForSearch or the md5-based callback, and types its observable as Observable<String>. That typing only holds if the ApiService methods hand back the bare payload. The service is moving to return ApiResult-wrapped responses, so these local declarations have to become Observable<ApiResult<GoodsShareInfo>> and Observable<ApiResult<String>>, and ApiResult needs importing.

I would rather keep the wrapper visible at the call site than hide it, because then the presenter can check the server's status before using the data. The subscribers in both paths will probably need to unwrap the data, and maybe check a success flag. I still need to look at how RxHelper composes these streams and whether it unwraps for me. The ApiService signatures for all four endpoints have to change together. A test should confirm that an envelope reporting an error does not set share info or fire a success callback, and that a successful one does so for both the md5 and no-md5 branches.